Ending an active session from the library's hero card does not handle a host that is slow to close. If the stop request fails, the hero shows the end failure indefinitely and the library never re-checks whether the session is gone. A host that reports a refusal only because it is still closing leaves a stale error and a stale session on screen. The library should handle an end the same way the app's shared quit handling does. A failure given while the host is closing should clear on its own, and the active session should be re-read afterward.

Right now `endActiveSession` sets `end.status` to `Ending` for the game and calls `apiClient.stopSession` on the IO dispatcher. Any exception counts as false. On success it clears `end.status` and `activeSession`. On failure it sets a `Failed` status with `nova_library_end_failed` and a true flag, and nothing else happens. After that the library simply trusts that result. If the host was merely still closing, the failure card stays and the hero never learns that the session ended.

I don't want to add a second, library-only version of the success and failure branches. There is already a shared handler, `NovaLibraryActivityExternalSyntheticLambda57`, whose case 0 is the end path. I'll build it once up front with the `Ending` status I just set, the session, the computer's server certificate bytes (empty if there is no computer) and `uniqueId` (empty if null). The coroutine then only calls `stopSession` and passes the handler either null for success or a `ServerHelper.QuitRefusal` carrying the same failure string. Keeping a reference to the `Ending` instance probably lets the handler check that its status is still current before replacing it. I still need to confirm that the handler's success branch clears `activeSession` as the old code did.

Follow-up refreshes need to be callable from the activity. The refresh logic already exists as an extension, `scheduleActiveSessionFollowUpRefreshes`, in the ui package. I'll import it under an alias so a same-named member can launch it in `lifecycleScope`, taking a generation and a `clearOnly` flag so that a newer refresh generation stops older ones. On `NovaLibraryEnd` I'll add `clearFailedWhenClosed`, which waits `STILL_CLOSING_CLEAR_MS` (5,000 ms). It clears the failure only if `status` is still that exact `Failed` instance, so a newer `Ending` or failure is never wiped.

Tests should check four things. A successful stop clears the status and the session. A refusal shows the failure text. A failure left untouched clears after the delay, while one replaced before the delay is kept. A newer refresh generation stops older follow-ups.